When a video download is running from the countdown list and a new countdown is added before the download reports back, the new item sorts to the top and shifts the other rows. Progress and completion updates then land on whichever row now sits at the old position, not the one being downloaded. Updates should reach the right countdown wherever its row has moved.

Right now the Globals download callbacks call shareDownloadProgress with the position stored on the download item, from getDownloadPosition(). The list's receiver reads "FetchPosition" and uses it as a direct index into the adapter's current list. Any reload, re-sort or deletion between queueing and the callback makes that index point at another row. A missing extra also reads as 0 and hits the first row. I could try to keep the stored positions in step whenever the list changes, but rows move in several places and that is brittle. A stable key is better. The countdown id identifies the item, so the completed, failed, downloading and cancel paths should all send getCountdownId(). The receiver should read the id and search the adapter list for the matching row. If no row matches, the update is skipped rather than written onto some unrelated row. The extra key has to agree on both sides, so shareDownloadProgress's signature and the key it puts need checking against what the receiver reads.

The test should start a download on row 2, then add a new countdown with a newer created time so it sorts to the top. "Youth Night" should then be at index 3 and reach COMPLETED, while the row now at index 2 stays at status 0.